Colour lookups across the app go through two near-identical helpers, AppUtil.getColor and AppUtil.getColor2. The duplicate makes it unclear which one to call. Every caller, including the status-bar setup in PersonalFragment, should use the single getColor helper and show the same colours as before.

PersonalFragment sets a transparent status bar in both reloadData and loadData through BarUtils.setStatusBarColor. For the colour it calls AppUtil.getColor2(R.color.transparent). The same getColor2 call turns up in many activities, a fragment and adapters for navigation-bar text colours, coupon counts, timeline lines and the RadiusBackgroundSpan colours. Having two color helpers side by side invites drift. I want every caller on AppUtil.getColor. I'm assuming it takes the same resource id and returns a resolved int colour, but I still need to check that against its actual implementation. If the two differ, for example one uses a themed or compat lookup and the other does not, colours could shift.

In this fragment I only swap the call in the two status-bar lines. The light-mode check right after them is unchanged. The other files are converted the same way. Once nothing refers to getColor2, it can probably be removed. A quick visual check is the useful test: the status bar in this fragment stays transparent with dark-mode icons, and the red, grey and yellow accents in the other screens look the same as before.